If I tap reset password on the login screen without typing my account first, the reset screen's account field is blank and I can't type into it, so I can't reset. It should be editable when no account was carried over. When a signed-in user changes their password, it should stay read-only.

In FindPwdActivity, a forgotten-password visit has an empty title and only gets the account_find title. Any visit with a title takes the change-password branch, which calls etAccount.setFocusable(false) without checking for an account. The login screen's reset path probably arrives with a title, so it hits that branch. The field ends up locked even when loginName is empty, leaving the user nothing to enter. I could change how the title is passed, or key the lock on the title. But the real condition is simpler: the field should be read-only only if there is an account to show. So I'll lock it only when loginName is non-empty. TextUtils.isEmpty covers both null and "".

For tests, the login-flow test should stop typing the account on the login screen. It should open the reset screen and assert find_account is focusable. Then it types the account there and sets a new password, and I'll rename the test to say so. MeTest should keep pinning the signed-in change-password case by asserting find_account is not focusable.